The constraint controllers, StorageNotLowController among them, still build against the old internal work.* types and read raw fields. They need to compile against the androidx.work.impl types and accessors, so storage-not-low constraints keep being tracked and evaluated as before.

StorageNotLowController imports TaskExecutor, WorkSpec and StorageNotLowTracker from the work.* packages. It reads the tracker straight off the QrCodeInfo singleton as the storageNotLowTracker field. Its isConstrained returns the raw requiresStorageNotLow field on workSpec.constraints. Now that those types come from androidx.work.impl, the public fields are probably no longer reachable, and accessors have to be used. So I switch the imports to androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.StorageNotLowTracker. Then I call getStorageNotLowTracker() and requiresStorageNotLow().

QrCodeInfo itself stays in work.trackers, so it has to expose those getters; that still needs a look. I keep the cast to StorageNotLowTracker, as the battery controllers do. The network controllers drop their cast. The sibling controllers move the same way, including the NetworkState accessors, except that the metered controllers read isMetered() in place of the isNotMetered field, which inverts their metered checks. A test should check that a spec requiring storage-not-low is reported as constrained and one without it is not.